Every Robolectric test class in the app carries its own private copy of the same helper that runs the main looper until a condition holds. The copies can drift apart and have to be edited in many places. The tests should share one waiting routine with the same behaviour as today.

In LocalMediaTagAddTest, as in TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest, a private static waitFor(BooleanSupplier) does the same thing. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles the looper once more. That gives about five seconds at most, and it does not fail by itself when time runs out; the caller's assertion then reports the failure. I am moving this body unchanged into a small final utility class in the base package com.iqiyi.mall.rainbow, with a private constructor. Each test then gets it through a static import. Because the tests call it as plain waitFor(...), that import leaves every call site, such as started(Activity), as it is.

A shared base test class would also work, but it forces an inheritance chain on test classes that share nothing else. Each test file has to drop its local copy and the now-unused BooleanSupplier import. The shadowOf and Looper imports probably still need a look in each file, since other code in a test may use them. There is no new behaviour to test. The existing tests passing as before is the check.